The app-event plugin's data provider is never created, so recording and uploading events has nothing to store into. Session handling also lacks easy access to the configured continue-session window, the app version string and a fresh session id. Events should persist and sessions carry this data.

Right now `AppeventPlugin` declares `provider` but nothing in this class assigns it, so anything that reads or writes events through it probably hits null. I want the provider to exist for the whole life of the plugin. The simplest way is to build it where the field is declared, from `getGalnofenContext().getContext()` and a log size taken from `getEnvars().optInt(KEY_LOGSIZE, 100)`. That means an unset log size gives 100. A field initializer runs during construction, though. I still need to check that the context and envars are already available at that point, unlike the handler, which the comment says must wait for `getLooper()`.

The session code also needs three small values, so I'm adding private helpers for them. The continue-session seconds come from `KEY_CONTINUESECS` via `optInt`, which yields 0 when the key is absent. The version name comes from the context's package version name. The session id is a random UUID, so each call gives a new one. Tests should check that the provider is non-null right after construction, that the log size defaults to 100, that the continue window is 0 without configuration, and that successive session ids differ.